Message bubble backgrounds are built through two separately named drawable classes, MMChatMessageBgDrawable and BubbleDrawable, depending on the message view. The audio send view should use the single shared MessageBackgroundDrawable like the other views, so bubble styling is maintained in one place.

Today MessageAudioSendView builds its background in getMesageBackgroudDrawable by creating an MMChatMessageBgDrawable. It passes the context, 0, mMessageItem.onlyMessageShow and a hard-coded false as the last argument, as its comment says a sent message always does. The unsupported-message send and receive views do the same with false and true. The link-preview send view uses BubbleDrawable with a six-argument call. All of these move to MessageBackgroundDrawable. That class therefore probably needs to accept both the four-argument and six-argument forms, which I still need to confirm.

I keep the change to a rename of the import and the constructor, with the same arguments. The background should look identical. The method still dereferences mMessageItem, so it is only valid once an item is set, and that does not change. Any remaining references to the old class names elsewhere in the project still need a check before the old classes can go. A test should pin down that the audio send view's background is still built as a sent bubble, with false as the last argument, and that onlyMessageShow is still passed through.